On the option7 search page, submitting with nothing typed searches for the hint word instead of clearing the search. Users expect an empty search to drop the keyword and show the whole list again, so they can get back from a filtered view.

Right now search() trims the typed text and, when it is empty, replaces it with defaultSearchKeyWord. The hint is meant as a suggestion, but it ends up as the actual query. A user who has filtered by one word and clears the field never gets the unfiltered list back. The fix is to stop swapping in the hint and return the empty string under searchKeyWord_back, as typed. The class comment has to say this too. The cancel path, with its cancelTag JSON, stays as it is.

An empty keyword also has to get past the receiver. In ControlByOption7Module.sendInitImageMessage, the TextUtils.isEmpty guard would quietly drop "", so it should test for null only. Other callers of that method may rely on empty being skipped, and that still needs a look. The test should search for a word, then search with nothing typed and expect both booths, then search again.